The coin counter on the home screen and the "more coins" buttons in the games lead nowhere useful today, because the build has no offer-wall network. Users who want to earn coins should be able to tap the coin counter and land on the page of offers meant for them, so they can earn through offers.

Today the map of walls by name, OFFERWALLS2, is empty, so the names the server's config lists resolve to nothing. A tap on coinsTv in HomeActivity, on the games' more-coins views, or on an offer row has no wall to open. I plan to register an SDK-backed wall under "Offers" and a Pollfish survey panel under "Surveys". The SDK wall starts the SDK with the stored uid, and on open it sends an ACTION_VIEW intent to the ad server's ofw page. I prefer reusing the browser over building an in-app list, because the ad server already renders the per-user page.

One edge case is the uid. The SDK must hold the signed-in user's id before the click, or the page lists offers for an empty user. The home test therefore waits until Sdk credentials carry the uid. Then it clicks the coin counter, fetches the intent's URL from a local ad server, and checks for a 200 response plus "Offers for" that uid and the survey line. Tasks and games tests also need updates for the extra offer row and the /ofw path.